A meal period's time ranges beyond the first come out wrong. Ranges two through seven each start at the wrong time, so a meal period covers the wrong hours. Each range should run from its own configured start time to its own end time.

In MealPeriod the timeRanges array is filled with TS objects, one per configured range. Only timeRanges[0] pairs timeRange1Start with timeRange1End correctly. Every later slot pairs its own end with the wrong start. timeRanges[1] starts at timeRange1End. timeRanges[2] starts at timeRange2Start. timeRanges[3] starts at timeRange2End, and the pattern continues with the start drifting through the earlier ranges' fields. This looks like a copy-paste slip: the start field was advanced at half the rate of the index. The result is ranges that overlap or stretch back into earlier periods.

The fix is to pair each timeRangeNStart with timeRangeNEnd for N from 1 to 7, in the same slots. Nothing else in the shown lines needs to change. Code that reads timeRanges probably depends on correct bounds and is worth a look. A test should set distinct start and end values for all seven ranges and check that each slot holds exactly its own pair.